Deleting a cached audio track does nothing when the device is offline. The delete reports failure, even though removing the file is purely local. Also, asking to cache a track can put the service into the foreground with a download notification even when no download actually starts, for example on a cache hit or an invalid key. Deletion should work offline, and the notification should appear only for real downloads.

In deleteCache, the guard returns false when NetworkChecker.isConnected() is false, on top of the null, empty-key and not-cached checks. The comment above it already admits the odd part: deleting only touches cacheMap and a file on disk. I'll drop the connectivity condition and keep the other checks, so deleteCache still returns false for items not marked cached. I'm not adding an offline special case. The network has no part in the result, so the whole check goes. Whether NetworkChecker is still used elsewhere needs a look before anyone thinks about removing it.

In the caching method, showForeground runs right after the isPending early return. It comes before the null/empty key check and before the cache-hit path. Its own comment says the foreground count is already raised when false is returned. Those early exits raise foreground state that no download will ever lower. I'll move the showForeground call to just before startService(downloadIntent), so only a launched download enters the foreground. The pending early return stays ahead of it, so a repeat request still doesn't show the notification twice. Tests should check three things: deleteCache succeeds with no network, a cache hit or an empty key never calls showForeground, and a fresh download does call it.